In EditReadingsActivity, a few local variables have throwaway names, such as `bito` for a loaded bitmap and `rr` for a fetched reading inspiration. This makes the image-picking and inspiration-loading code harder to read. They should get descriptive names, with behaviour left exactly as it is.

When a picked image's path resolves to a non-null `picturePath`, the activity loads it through `BitmapUtils2.loadBitmap`. It holds the result in a local called `bito`, sets it on `graphicImage`, and then calls `uploadImage(picturePath, 1)`. In the result callback for the two inspiration requests, a successful response is cast to `ReadInspiration` and stored in `rr` before going to `showInspiration`. Neither name says what it holds. I'm renaming them to `bitmap` and `inspiration`. Each is used only in the line right after it, so nothing else in the class refers to them. The same cleanup is going into several other classes, where names like `builder1`, `inflater3` and `ss` are getting similar treatment.

This is a pure rename. Control flow, the null check, the `isSucceed` guard, the request-string comparisons and the upload call all stay as they are. I'll leave the trailing whitespace after the cast alone so the scope stays narrow. No new test is needed. A compile plus the existing behaviour of picking an image and loading an inspiration should confirm nothing moved.